When a medical-insurance payment has more than one drug or inspection item, the fee-detail upload goes wrong. Items built in the same millisecond can get the same detail serial number. Every item also carries the whole medical fee total as its own amount and price, so the uploaded details add up to several times the real bill. In one path the charge batch number is inconsistent between drugs and inspections, and inspections use the request's doctor instead of the doctor's insurance record. Refunds also send a misspelled `cancel_bill_nol` field. The details should be unique, add up exactly to the total, and use consistent identifiers.

Both upload paths build one MoveUploadInfoFeedetailListRequest per entry in getDrugsList() and getInspectList(). The serial is a fixed prefix ("NDEFYHLWYY-" or "GNYFYHLWYY-") plus System.currentTimeMillis(), and only the first path's inspection branch adds an "H". Items built in a tight stream loop will very likely share a millisecond, so two drugs, or two inspections, get the same feedetlSn. Both DetItemFeeSumamt and Pric are set to medicalPaymentRequest.getMedfeeSumamt() for every item. A three-item payment therefore reports three times the real total.

For the serial, I considered pulling IDs from the project's SnowflakeIdWorker. I would rather keep the current readable prefix-plus-millis form and add a suffix from moveUploadInfoFeedetailList.size(). That is the item's position in the list being built, so it is unique within one request and the format stays recognisable. This assumes the list starts empty and each item is appended at the end of its lambda, drugs before inspections. I need to confirm that, because the index also drives the amount split.

For the amounts, I will divide the total evenly across drugs plus inspections. Each item gets the total divided by the count, cut to two decimals with RoundingMode.DOWN, and the last item takes the total minus count−1 shares. That way the sum is exact and no cent is lost or made up. For 50.00 over three items that gives 16.66, 16.66 and 16.68. When there are fewer than two items, I return getMedfeeSumamt() unchanged, so single-item payments keep their current behaviour exactly. CollUtil.size handles null lists. Price and amount stay equal because Cnt is "1". A non-numeric total would now throw in BigDecimal parsing once there are two or more items. I should check whether the total is validated upstream.

The first path is inconsistent in other ways. Its drug details use a "GZ" prefix on ChrgBchno while its inspection details use the bare batch number. I will use "GN" for both, which is probably what the matching fee upload in that flow sends; I still need to confirm that against the code that passes the batch number elsewhere. In the same path, inspection details set OrdersDrCode and OrdersDrName from the request's doctor fields. The billing doctor already comes from doctorYbInfoEntrty, and the insurance side expects the insurance-registered doctor, so ordering should use getDoctorYbCode() and getDoctorYbName() too. In the second path I am leaving ChrgBchno as it is.

Separately, both refund builders call setCancel_bill_nol. The field on AliPayRefuntExtendParamsEntrty is being renamed to cancel_bill_no, which is what the refund extend params expect, so those two calls must switch to setCancel_bill_no or the code won't compile. In the same batch, UploadInfoDetailRequest's garbled matn_fee_flagcomb_no becomes matn_fee_flag, and AliPayQueryRequest.query_options becomes an array. I should check callers of those outside this class.

A test should send two drugs and one inspection through both the nc and gz medicalInsurancePayment endpoints. It should assert that the call succeeds and that feeSumamt is the intended 50.00 total. Ideally, through the stubs, it should also check that the uploaded detail serials are distinct, that the detail amounts sum exactly to the total, and that the charge batch number matches the one on the fee upload. A single-item payment should keep passing unchanged.